The JSON helper class in the util package goes by JsonUtil, while its neighbour is JavaUtility. That mismatch makes it harder to find and use consistently. The class should be renamed so all util helpers share the "Utility" suffix, and every caller (JwtHelper, the response converter, User) should keep compiling and behaving as before.

JwtHelper splits the token on dots and passes the base64-decoded middle part, via convertToJsonString, to JsonUtil.parse. If the decode throws UnsupportedEncodingException, it logs the message. Nothing about that logic needs to change. I only need to update the import and the call site to the renamed class so it still compiles. The parse method should keep its name and behaviour, so the decoded claims reaching User stay exactly the same.

I am renaming rather than adding an alias class, because two names for one helper would bring the inconsistency straight back. The rename touches every importer: ServiceResponseConverter, User, and the new model classes and application class. Each of them must point to JsonUtility, and I still need to search for any remaining JsonUtil references. It is worth a test that decodes a known JWT payload through JwtHelper and checks the same claims come out as before.